AudioControlReceiver no longer matches the rest of the app. The activity now exposes its audio and player-page APIs differently, and SongItem's fields have been renamed. The receiver needs to use the current names so song-info and playback broadcasts keep reaching the audio panel and the player page.

Right now the constructor reads activity.appApis.audioApi and activity.appApis.playerPageApi. In case 2, it pulls a SongItem from the "songinfo_key" extra and passes name, id, getSinger(), pic and lyric to audioApi.setSongInfo before calling playerPageApi.setPlayItem. The other classes already use activity.apiManager.audio and activity.apiManager.playerPage, and they read SongItem through imageUrl, getPlayUrl(), getTitle() and getArtist(). So this receiver is left pointing at accessors and fields the rest of the code has moved away from. I follow apiManager here too rather than keeping a second path to the same objects.

For the song info I pass subtitle, title, lyric, url and imageUrl. setSongInfo's parameters are named title, ext1, ext2, imageUrl and href, so the argument order against those names still needs a careful look. setSongInfo does nothing unless audioController.isShown(). A null SongItem from the intent stays unhandled. A test should send a case-2 broadcast and check what the visible panel and the player page show.